Checking an email address that is missing its ending, such as a long name followed by "@gmail", can freeze the app instead of refusing it at once. Storage amounts below a gigabyte are also labelled "GB" when the number is really megabytes. Both need fixing and covering by tests.

The email check in `FormatUtils.isEmailValid` uses a pattern whose local part is `(\w+([-.][A-Za-z0-9]+)*){3,18}`, a repeated group around `\w+`. When the input cannot match, for example because there is no dot after the `@`, the matcher tries every way of splitting a long run of word characters across up to 18 repetitions. That takes exponentially long. I am rewriting the local part so that a lookahead enforces the minimum of three word characters, and the bounded repetition no longer wraps a bare `\w+`. A plain dotted address must still pass. The test feeds a 26-character local part with a domain of just "gmail". It asserts a false result in under 1000 ms, then asserts that an ordinary address with a dot and ".com" is still accepted.

In `formatKbToGb`, the branch that divides kb by 1024 and rounds up to one decimal produces megabytes but returns the label "GB". This is probably the branch for amounts below a gigabyte. I am correcting only the label. A second test pins 500,000 kb to the pair ("MB", "488.3").